The inventory scheme service exposes its default-owner lookups under the misspelled names "getDefalutOwner" and "getDefalutOutOwner". These are awkward to find and read, and the typo keeps spreading to callers. The methods should be correctly spelled. Owner defaulting for inspection bill rows must behave exactly as it does now.

In InvInspectBillEditPlugin, when a row's owner type is "bos_org", the code asks InvSchemeService for a default owner and writes it to "owner". It does the same for "outowner" with the out-owner type. The service returns the row's "entryreqorg" for "bos_org" and null for anything else. The out-owner variant simply delegates to the in-owner one. The only problem is the names: "Defalut" is a typo, and the plugin's local variable repeats it as defalutOwner.

I'll rename both service methods and fix the local variable. I won't keep deprecated aliases under the old spellings. Those would leave the typo in place, and the rename is simple enough to do fully. The delegation inside the service has to follow the new name, and every caller must switch over, or the build breaks. The plugin is the caller I know of, but other code may also call the old names, so I still need to search the whole project for them. Behaviour must not change. A test should confirm that a "bos_org" row gets its entryreqorg as both owner and outowner, and that other owner types leave the values untouched.